The helper that posts the word-of-the-day notification is misspelled "showWorldOfTheDay", and the caller in the background worker, along with its comment, repeats the typo. The method and every reference to it should read "showWordOfTheDay", so that the name matches the feature and searches for it find it.

Right now BackgroundWorker reads KEY_LAST_WORD_OF_THE_DAY_TIME and asks Utils.shouldShowNotification whether enough time has passed. It then stores the current time and, if the answer is yes, calls Utils.showWorldOfTheDay(context). The comment above that call says the method itself checks the on/off switch and the "1 day"/"2 days"/"3 days" pause, and it spells the name the same wrong way. Everything around it already uses "word of the day", so the odd name is a plain typo. I'll rename the method in Utils to showWordOfTheDay rather than add a correctly named wrapper next to the old one, because two names for one action only invites confusion later.

This is a rename only. The method body, the preference checks and the timing logic stay as they are. The call site and its comment have to change at the same moment as the Utils signature, or the build breaks. Other places in the project probably call the old name too, so I still need to search for "showWorldOfTheDay" and fix every hit. No new test is needed; a successful compile and the existing tests passing is the check.